The camp battle screen (夺金剑), opened from the BOSS tab of the daily activities, does not lay out properly. The two level side panels, the drum member area, the member row, the battle log and the control panel all come out far too small instead of filling the screen in the intended proportions. The join button (参战) and the gold-inspire button (元宝鼓舞) are hard or impossible to reach. Players need to be able to open this screen, join the battle and inspire. The screen should fill its space as designed, with each section taking its intended share.

BrilaTiaScreen builds its layout in code. Under mainColumn it places levelSectionA, drumMemberSection and levelSectionB side by side. Each level section holds a stats Component and an ItemContainer panel. The drum section later gets drumMemberList, a log container wrapping reportList, and a controlPanel aligned to the bottom. Every one of these is sized with setSize and pairs like (15, 100), (69, 100), (90, 15), (96, 80), (99, 18), (99, 38) and (99, 34).

Those numbers only make sense as percentages of the parent. Across mainColumn, 15 + 69 + 15 with the 8-unit margins is meant to fill the row. Inside the drum section, 18 + 38 + 34 leaves room for the status label above them. Sibling widths are 99, 96 and 90. Read as absolute sizes, a box of 15 by 100 is a narrow sliver, and a 99 by 34 control panel has too little room for its buttons. So the bug is probably that setSize takes plain units and this screen was written expecting relative sizing. That fits the symptom of a squashed screen with hard-to-hit controls. I should confirm in the widget class that a percent-based setter exists and resolves against the parent's content area, including how it treats margins.

The fix is to switch these calls to the percent-based setter, setSizePercent, and keep the same numbers. The other option is to compute pixel values from the screen size and pass those to setSize. That would tie the layout to one resolution and repeat arithmetic the framework probably already does when a container arranges its children. Keeping the numbers also keeps the designed proportions readable in the source. I will leave the margins, alignments, arrangers and backgrounds as they are, because nothing suggests they are wrong.

There are edge cases. Percent sizes resolve against the parent, so order matters. levelStatsA and levelPanelA are sized relative to levelSectionA, which is itself relative to mainColumn, so every level of the chain must be percent-sized or the inner values collapse again. I will walk the whole tree in this class, including the parts built in the method that creates drumMemberList and the log. Any remaining plain setSize call under a percent parent needs a deliberate reason. Margins like setMargin(8, 0, 0, 0) beside percent widths may overflow the row slightly depending on how the arranger subtracts them. The panels are filled by buildLevelLists after sizing, which should be fine as long as the sizes resolve at arrange time.

Other screens built in the same style probably have the same mistake. They are worth a search for setSize calls with small numbers that look like percentages, but I will keep this change to this screen.

A test should drive the real flow. It sets a hero to level 15 in a town host, opens daily activities, finds the camp battle entry by its skill name and taps its go button. It then asserts that BrilaTiaScreen.instance is registered and that the 8306 reply arrived. Next it taps 参战 and checks that 8309 is received and that joinButton is no longer active. Finally it taps 元宝鼓舞 and checks that gold drops to 90 and the screen shows 鼓舞:10%. Tapping by found component means the buttons must actually be laid out where they can be hit. Screenshots at open and after inspiring make the proportions easy to check by eye.